The store data from the server carries an entrance hint, meaning how to find the way into the store, but the app drops it when parsing. The store's coordinates, place, working-now flag and hours text are also parsed yet cannot be read from outside the class. Screens that show a store need all of these to guide users to it.

StoreOutput is the Gson-mapped response class. It already holds fields such as latitude, longitude, place, isWorkingNow and workingTimeDesc, but it exposes only a few getters, like get_id and getOnStopReason. Those fields can only flow out through migrateToStore, if they flow out at all, which I still need to check. Nothing maps the entrance value, so Gson ignores it. I'll add an entrance String with @SerializedName("entrance") and plain getters for the existing fields plus the new one. I'm not pushing entrance through migrateToStore, because that would mean changing the Store model as well, and callers that hold a StoreOutput can read it directly.

Entrance stays a nullable String, and I'll document that null means the server gave no hint, so callers must handle that case. The class is Serializable, so adding a field changes its serialized shape. I should check whether a serialVersionUID matters anywhere. A parsing test should cover JSON with and without "entrance", check that the getter returns the value or null, and confirm that the coordinates and hours parse as before.